Uploading a profile to the cloud should send the member's height as a decimal number (Float), not in the profile's own stored type. Both the sync flow and the profile edit flow need to pass height this way, so the member-info update builds and the cloud receives the right value.

In `SyncActivityViewModel`, the sync path passes `it.height` to `baseCloudApi.setModifyMemberInfo` exactly as it is stored. The other fields are passed by position. Name and birthday come from `profileLocal` when it exists. The systolic and diastolic targets are cut with `toInt()`. The height parameter of `setModifyMemberInfo` is probably being changed to take a Float, perhaps so fractional heights survive. If so, the profile's height field no longer matches that type.

I'll convert at the call site with `it.height.toFloat()` rather than change the stored profile type. Changing the stored type would touch persistence and every reader of the field. `ProfileViewModel` makes the same call, and it needs the same conversion. If height is stored as a String, `toFloat()` throws on malformed values, so that needs a look. A test should check that the synced height equals the stored value as a Float, with a fractional value kept intact where the stored type allows it.